The child drawer screen no longer builds against the current brand config and the androidx action bar. It asks the config for a child-mode decision under a type and method that the config no longer offers. Its action bar calls use short, unclear method names rather than the named setters. Child screens must again build and behave correctly: stack with an up button, show the right title and clear the subtitle.

Today `isChildMode` compares `AppSettings.ChildMode.AS_CHILD_ACTIVITY` with `getChildMode(getSelectedItem(), this, true, getClass())`. The brand config now answers this question through `getLaunchMode`, which returns a `LaunchMode` enum whose values include `AS_CHILD_ACTIVITY`. `DictionaryMode` overrides it with an `ActivityType` as the first argument, so the selected item no longer fits there. I pass `getProductType()` instead. I still need to confirm that it returns that `ActivityType`. The other arguments stay as they are: `this`, `true` and `getClass()`. That matters because `DictionaryMode` checks `targetClass` against `WordsActivity` before it casts the activity. I keep using `getSelectedItem()` for the title.

The action bar calls `b`, `a`, `c`, `g` and `e` have unclear names. I map each one by its purpose to the androidx `ActionBar` setters. The title comes from the selected item through `setTitle`. The subtitle is cleared through `setSubtitle`, keeping the `(CharSequence) null` cast, though a bare null could not match the int overload either. In child mode the screen calls `setDisplayHomeAsUpEnabled(true)` and `setDisplayUseLogoEnabled(false)`. It calls `setIcon` only when `hidesHomeIcon` is false. The drawer stays locked closed, as before.

Subclasses such as `WordsActivity` may also call these names and probably need a look. A test should pin down that a dictionary `WordsActivity` under `DictionaryMode` reports child mode and gets the up button, the locked drawer and the icon unless the icon is hidden. It should also check that the title is set and the subtitle is empty.